The settings store accessor and the DAO queries that fetch records changed since the last sync have been renamed. The favorites and watch-status sync code still uses the old names, so it no longer builds. Both sync paths need to work again with exactly the same behaviour as before.

Today the watch-status sync reads its last-sync timestamp from the settings preferences entry for watchStatusKey. It treats a missing value as 0L. It collects movie and series statuses changed since that time, encrypts them as one payload and sends it with named arguments. The favorites sync does the same with lastSyncKey. Both reach the settings and DAOs through the old names, so I switch them to the store entry with read, and to the "UpdatedAfter" movie and favorites queries. I keep the separate keys, the 0L fallback and the order of the payload. On success, server data is still written movies first, then series.

I pass the API arguments by position rather than name. That way the calls no longer depend on what the API parameters are called. I still need to check that the order is still payload first, then lastSync, or the two would be swapped silently. getSeriesStatuses keeps its name, but I should confirm it was not renamed as well. Tests should check that an absent key yields 0L and that each sync reads its own key. They should also check that the encrypted payload and the timestamp reach the API unchanged.